The shopping cart screen no longer compiles against the updated hhbaseutils base library. The density helper class the screen imports has been renamed, and the base activity's method for looking up child views by id has a new name. The screen's custom edit bar needs to build again and behave as before: a 48dp bar with back, edit, delete and finish controls.

Today ShopsShoppingCartActivity builds its edit bar by inflating activity_bar_text. It sets the bar's height with DensityUtil.dip2px(getPageContext(), 48). It fetches the back image and the edit, delete and finish text views through getViewByID(editBar, id). The upgraded base library exposes DensityUtils instead of DensityUtil, and HHBaseDataActivity now offers findView(parent, id) where getViewByID used to be. So both the import and those calls stop resolving. Other screens in the app, such as the sign-in list and the special goods info page, are moving to the same two names. This file should follow that pattern and not add its own wrappers or a local compatibility shim. A shim would leave the code out of step with the rest of the project.

The job is a straight rename. The arguments, the casts to ImageView and TextView, and the 48dp height stay the same. So do the view ids, the vertical orientation of getBaseTopLayout and how the bar is added to it. I'm assuming findView returns the view without the caller's type, like getViewByID did, so the explicit casts stay. I still need to check that DensityUtils.dip2px takes the same context and dp arguments. There are no unit tests for this screen. The real check is that the module compiles and that, on opening the cart, the bar is still 48dp tall with the back arrow visible and the edit controls wired up.